Click handlers across the app are wired through a scatter of differently named extensions from various packages: setThrottledClick, click, singleClick, onThrottledClick, setThrottledClickListener and others. We want every screen to use one shared click helper so behaviour is uniform and the code is easier to maintain.

In TaskPlazaActivity, the unlock-read, pure-read and submit-share buttons use setThrottledClick imported from viewext. Other screens use setThrottledClick from extensions or views, onClick from click, views, viewext or com.milevo.comic.app.view.core, click from ext or viewext, and setOnThrottledClickListener, setThrottledClickListener, onThrottledClick and singleClick. All of these do the same job under different names, so readers can't tell whether throttling differs between screens. I'm consolidating on extensions.onClick. In this file that means swapping the import and the three call sites. The lambda bodies stay as they are: the two ad flows still launch through CoroutineHelper, and submitShareInfo is still called directly.

The main risk is throttling. Some helpers were explicitly throttled, and the ad buttons here must not fire twice. I still need to check that extensions.onClick debounces too, and that its interval is close enough to what setThrottledClick used. The other call sites move to the same import. I'll look for leftover helpers once every screen is migrated. A test should confirm that a rapid double tap starts only one ad flow.